The team screens, including the weekly bill list and search, team management, the hall team chat and the lucky-money pages, each create their own TeamVM and call its "2"-suffixed methods. That sidesteps the shared team model the rest of the app already uses through TeamModel.get(), so team state and behaviour are split across two places. Every team screen should go through the one shared team model.

Right now TeamWeeklyBillActivity keeps a TeamVM field, builds it with new TeamVM() during setup, and pages through bills with queryTeamTransactionRecords2(teamId, pageIndex). The other team screens do the same thing with their own instances and other "2" methods such as searchTeamTransactionRecords2, muteNotification2, getTeamInfo2 and updateTeamIcon2. Meanwhile NimTeamManagementActivity and LuckyMoneyCreationActivity already read cached team state from TeamModel.get(). So each screen holds a separate view-model object for calls, while current-team info and the cache sit in the singleton. I want one source. The plan is to type the field as the ITeamModel interface, assign TeamModel.get(), and call the unsuffixed methods, which probably match the "2" ones in their arguments. I'm choosing the interface type over the concrete TeamModel so the screens depend on the contract and not on the implementation.

This is a mechanical change across several files. Each file needs the old app.team.vm.TeamVM import removed and imports for ITeamModel and TeamModel added where they are missing. Whether TeamVM can then be deleted depends on any remaining callers, which I still need to check. Before swapping, I also need to confirm that the unsuffixed methods return the same reactive types: the bill list chains compose/subscribeOn/observeOn, and the management screen subscribes with a (result, throwable) pair, so both rely on the current signatures. A test should check that paging still passes teamId and pageIndex through and that the first page and later pages load correctly.